The SCA module loader and dumper does not handle modules that use MQ or MQ JMS bindings. Those binding elements are not recognized when a module is loaded. Validation output is also thin. When a value is rejected, the line number and the top-level message are printed, but the nested explanation of why the data is bad is dropped. In the dump of values, hex byte attributes print as Java array identities instead of readable text. I want MQ and MQ JMS bindings to load and print, the full reason for each validation problem to be reported, and byte values to appear as they do in the XML.

ScaModule sets up a ResourceSetImpl with SCDLResourceFactoryImpl for every extension. Before that it forces several binding packages to register by touching their eINSTANCE: GENJMS, HTTP, the EIS init, and so on. MQ and MQ JMS are not in that list. When a module uses those bindings, their namespaces are probably not yet in the package registry at load time, so the elements are not recognized. The fix follows the existing pattern. I import MQPackage and MQJMSPackage and call eClass() on each next to GENJMS and HTTP. Lazy registration through the plugin registry is not available in this standalone setup, so touching eINSTANCE is the cheapest way to get the packages registered.

The validation report loops over diagnostic.getChildren() and prints each child's message with the line number of the first data object. For data-value problems, such as a bad pattern or enumeration, the Diagnostician probably places the specific reason in the child's own children. The current output only says the value is invalid, not why. I build the message by appending ": " plus each grandchild's message to the child message. I keep it to one level, since that is where the data-value detail sits, and it keeps the output on one line per problem. Walking the tree recursively would make more sense if deeper nesting turns up, but nothing here calls for it yet.

In values(), non-reference features are appended with their raw value. A byte[] goes through StringBuilder.append(Object), which gives something like "[B@1a2b". That is useless, and it changes from run to run, which matters if the output is ever compared between runs. The right text is the XML lexical form. EcoreUtil.convertToString with the attribute's EAttributeType delegates to the data type's factory, so a hexBinary type gives hex digits and not a guess of my own. I go through EcoreUtil rather than formatting the hex myself, so the output follows whatever type the schema declares. The cast to EAttribute is sound because that branch already excludes EReference, and the containment branch is handled earlier. A null value is not an instance of byte[], so it keeps printing as before.

This needs two imports, EAttribute and EcoreUtil, alongside the two package imports. Nothing else in the file depends on the new behaviour.

For a test, I would load a module with an MQ binding and an MQ JMS binding and check that both load and show up in the dump. I would take a module with an invalid attribute value and check that the printed line includes the nested reason after the top-level message. I would also check that a hexBinary field prints as hex text rather than an array identity.